Google Play payments in the SDK never reach our server today. The billing helper only records what was asked for and "consumes" it. A paid Google purchase never gets its order confirmed, so a paid order stays open. A purchase whose payload names someone else's order is never refused. The SDK should work against Google Play's billing service, and the SDK server should accept or refuse each paid purchase before the SDK reports it. Accepted purchases should close the order and both payment windows. Refused ones should show the server's message. The payment tests should prove all of this.

Right now `IabHelper` does no billing of its own. It keeps a paid flag (`setPaid`), the last purchase asked for (`lastPurchaseAsked()`, a `Purchase` with `getSku()` and `getDeveloperPayload()`) and a list of consumed purchases. `IabResult.getState()` always returns null because no server verification ever runs. `PayTest` leans on that. The unpaid Google Play test sets the flag to false and ends by checking that nothing was consumed. The paid test only waits until something is consumed and checks its sku. Neither test shows whether an order ever gets confirmed.

The real need is that a paid Google purchase has to pass through the SDK server before the SDK treats it as done. So `IabHelper` moves onto the Google Play billing service, `InAppBillingService`. That service sets up, lists owned items and sku details, answers a purchase and consumes. The helper converts its answers into `IabResult`, `Purchase` and `Inventory`. `IabResult` gains a state: verify_success when the server accepts, and "efun" with the server's message when it refuses. `Purchase` gets built from Google's purchase data and signature instead of being a bare record.

I keep the test switches on the billing service, not on the helper. The helper is now the code under test, so it should not carry hooks that alter what it does. The paid flag and the last purchase asked for both live on `InAppBillingService`. `lastPurchaseAsked()` returns the sku and the developer payload as a pair of strings. The paid flag has to be reset between tests, so the shared reset in `SdkTestBase` sets it back to false next to clearing `SDKApplication.user`. That also means the unpaid test no longer sets the flag itself.

In `PayTest`, the unpaid case still checks the channel, the goods id, the sku "com.brivatra_gem1000" and that the payload carries the order id and the user's token. Instead of an empty consumed list, it now checks that the order status stays "1", because nothing went off to be verified. The old consume test becomes `googlePlayPaidPurchaseIsVerifiedAndBothWindowsClose`. It buys "gem100", picks channel "1" in the `FloatActivity` and waits for the `GooglePayActivity` to finish. It then expects order status "3" and the SDK window finishing too. Whether "3" is the right confirmed status depends on what the server and `OrderDb` write, which still needs a look.

The refusal path needs its own test. Player31 orders "gem1000" unpaid, so that order stays player31's and unpaid. Player31 then logs out and player32 registers. With the flag set to paid, I call `PurchaseFlow.startPurchase` directly on the still-existing Google activity with `createSku("gem1000")`. The payload then names player31's order. The test waits for the toast "The order belongs to another user" and checks that the status is still "1". This probably relies on `createSku` reusing the last order for that sku and on the server writing that exact message. Both need checking against the server code.

The edge cases to watch are these. The user cancelling makes `buy` return null, which the helper reports as user-cancelled with no purchase. A sku the store does not know leaves the inventory with no details. A refusal must keep both windows honest and the order unchanged. The toast wait also depends on `lastToast()` reflecting what the activity shows.